Several screens, including the preferences screen and the terms dialog, look up their layouts, views, sounds, strings and drawables through separate id holder objects in a `res` package rather than through the app's own R class. This extra layer has to be kept in step with the real resources by hand, and it hides where an id actually comes from. Please have these screens refer to the app's resources directly, with no change in behaviour: same layout, same click handling, same sounds and the same admin explanation text.

Right now `PreferencesActivity` imports `res.ViewIds`, `res.LayoutIds`, `res.SoundIds` and `res.StringIds`. It uses them to call `setContentView`, to find every view in `initViews` and the banner's icon and image, to pick the raw sound for each named option in the seek bar listener and in the preview path, to branch on `view.id` in `onClick`, and to fetch the `admin_explanation` string for the device admin intent. `TermsDialog` does the same with `ViewIds` and `DrawableIds` for the checkbox, the accept and cancel buttons, and the accept button background. None of these holders add behaviour. They only pass ids along, so every new resource has to be added in two places, and a reader has to jump through an extra file to see which resource a line means.

The plain fix is to import `com.torteren.screen.on.off.shake.lock.unlock.R` and use `R.layout`, `R.id`, `R.raw`, `R.string` and `R.drawable` at each call site. I could instead keep the holders and make them forward to R. That would still leave two names for each resource and would not remove the upkeep, so I would rather go straight to R and let the holders fall away once nothing uses them.

The mapping has to stay one to one. `activity_preferences` stays the layout. `sound1` to `sound5` keep their order against "Bip Sound", "Soft Sound", "Tik-Tak Sound", "Drop Sound" and "Game Theme Sound". The view ids `banner_view`, `iv_back`, `tv_preview`, `iv_tv_lock_enable`, `iv_tv_lock_disable`, `seek_volume`, `spinner_sound` and `seek_vibration` stay the same, as do `banner_icon` and `banner_image`. For `onClick`, a Kotlin `when` on `view.id` accepts any expression as a branch, so using R ids there works whether or not they are compile-time constants. I still need to check that every name I switch to really exists in R under exactly that spelling, especially `R.drawable.acceptButtonBackground`, because its camel-case name does not look like the usual resource naming. If a holder had been using a different name from the underlying resource, a straight rename would not compile, and I need to catch that.

Some things stay as they are. The seek bar's drop-sound branch still calls `create.start()` inside its log line after `startAndRelease()`. The preview path still uses the null-safe `?.startAndRelease()`. `bannerView` is still checked for null before `BannerHelper.showBanner`. In `TermsDialog`, only the exact string "Admin" hides the checkbox, and the unchecked-box toast stays as well. I am only replacing the source of the ids, so none of that logic moves.

Other files probably still import from `res` as well. I need to search the project for `res.ViewIds`, `res.DrawableIds` and the other holders, move every remaining caller to R, and only then delete the holder objects. Otherwise the build breaks, or dead holders linger and go stale. The `TermsDialog` constructor still takes a `dialog_layout` Int, so its callers may also be passing holder-based layout ids, and I need to check those too.

The main check is that the project compiles with no `res.*` imports left. Beyond that, a test or manual pass should confirm a few things. The preferences screen inflates and each view is found. Tapping preview, back, and the lock enable and disable toggles reaches the right `onClick` branch. Each sound name plays its matching raw file both after a volume drag and on preview. The admin intent carries the expected explanation string. In the terms dialog, the accept button gets its background only while the box is checked, and acceptance is still blocked while the box is unchecked.